Null-argument validation is spread across several helper classes with overlapping methods. RouteLauncher2 still validates its request and activity through the old helper. It should use the single shared precondition utility that the rest of the codebase is moving to, so checks behave and read consistently.

In RouteLauncher2 the invoke path builds a message string character by character from `requestSeed`. It then calls `NullChecks.checkNotNull` on `request` with that message, and on `activity` with a message from `MyUriMatcher72.decode`. After that it dispatches a `ResultDispatcher3`. Other classes such as DisplayOptions, ReportBuilder10 and ItemAdapter54 are moving their `NullChecks` and `ExpressionChecks` calls to `Preconditions3`, so this file should follow. Otherwise `NullChecks` keeps a caller and cannot be retired.

The change is only the receiver class, `Preconditions3.checkNotNull`. The arguments stay the same, so the message strings and the order of the checks do not change. I assume `Preconditions3.checkNotNull(Object, String)` throws the same kind of exception as the old helper. That still needs a check, because callers or tests may catch a specific type.

I also need to search for any remaining `NullChecks` callers elsewhere. A test should confirm that a null request or a null activity still throws before anything is dispatched.